In the service dynamics detail list, a recycled row keeps the image grid's column layout from the first item it showed. A post with one picture can appear in a three-column grid, and a post with several pictures can be squeezed into one column. Each row should lay out its images for its own item, and the dynamic-nodes list needs the same fix.

In ServiceDynamicsDetailAdapter, bind.imageList gets its SpaceItemDecoration and grid only when its adapter is still null. That guard stops a recycled view from stacking another spacing decoration each time it is bound. The cost is that the grid's column count probably comes from whatever item the view showed first. After that, each bind only hands the filtered images list (entries without an image are dropped) to CommonDynamicsImgAdapter.setImages. ServiceDynamicNodesAdapter has the same guard, and its comment already admits that a reused view keeps 1 or 3 columns from its first item.

I want to keep the one-time setup, because dropping the guard would bring back the stacked decorations. Instead, on every bind I set spanCount on the existing layout manager, reached through a safe cast to GridLayoutManager. Here it becomes 3 unless images is null or holds exactly one image, in which case it is 1. I compute it from the filtered list, not the raw dynamicImages, so the column count matches what is actually drawn. In the nodes adapter, one image gives 1 column and anything else, including null, gives 3. The comments in both adapters should describe the per-bind update. A test should bind a multi-image item and then a single-image item to the same view holder, and check that spanCount moves from 3 to 1 and back again.